The suggested-ferry-connections callable still refers to library classes and methods by short, unreadable names (m0.a.Single, o0.v.c.Intrinsics.e and similar). That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the real RxJava and Kotlin runtime names instead, with unchanged behaviour.

SuggestedFerryConnectionsFunction extends FunctionReferenceImpl and casts its argument to a List. It null-checks the list through Intrinsics.e with the parameter name "p1" and then calls MapManagementHookRx.getSuggestedFerryConnections on the bound receiver. The imports point at packages like m0.a and o0.v.b/o0.v.c, which say nothing about what they are. The same short names appear in the neighbouring callables, such as PreviousRegionsFunction, SendFunction and StringTrimmer, which are being moved to io.reactivex and kotlin.jvm.* in the same pass. This class should follow suit so the whole group reads consistently.

The change here is limited to imports and one call. Single, Function1, FunctionReferenceImpl and Intrinsics now come from io.reactivex, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, which is the matching null-parameter check. The "p1" name and the delegation must stay exactly as they are. A test should confirm that a null list still throws before the delegate runs, and that a non-null list reaches getSuggestedFerryConnections with the bound receiver. Whether the Single import is still used in this file probably needs a quick check.